In the mask-creation screen, the @Override annotations and anonymous listener and timer-task classes carry trailing comments. These list every supertype a method overrides, or give a dotted label for the anonymous class such as Destiny_Create_Mask.1. They make lines long, repeat what the compiler already checks, and go stale when classes are renamed or listeners are reordered. I want this screen to read like hand-kept source: plain annotations, no class-path labels on anonymous classes, and behaviour exactly as it is now. The crop, back-confirmation and lifecycle adapter classes should get the same treatment.

Right now every override in this activity has a trailing comment after the annotation. onCreate's comment names AppCompatActivity, FragmentActivity, both ComponentActivity types and Activity. The click listeners' onClick methods name View.OnClickListener, and the TimerTask's run method names TimerTask and Runnable. The SaveBitmap AsyncTask methods are tagged with android.os.AsyncTask. Each anonymous class also opens with a "from class:" comment holding a fully qualified, numbered label. The numbering depends on where the class sits in the file, so adding or moving a listener makes these labels wrong without anyone noticing.

The need is readability and keeping comments honest. These comments add nothing. The @Override annotation already makes the compiler check that a supertype declares the method, and the hierarchy is one click away in the IDE. I keep the annotations themselves rather than dropping them along with the noise, because they are what catches a mistyped signature, for example onPostExecute(String). I also considered turning the supertype lists into Javadoc, but that would only move the duplication somewhere else.

I have to be careful to touch only these mechanical comments. The explanatory ones stay: the note that the overlay guide is hidden before capture, the note that onPostExecute runs on the UI thread and a failed write keeps the user on this screen, and the note about the polling timer scheduled every 3 ms on the interstitial flags. No statements, signatures, modifiers or timer periods change, so doInBackground, onPostExecute and the FB_Google_Intertitial.Load/close polling behave the same. The same cleanup goes into Destiny_Crop_Image, BackActivity and AppOpenManager_LifecycleAdapter. Other classes probably carry the same comment style and still need a look, though this pass does not have to cover them.

There is no runtime behaviour to test. What has to hold is that the project still compiles with every @Override in place, which confirms each annotated method still overrides something. A quick search for "// from class:" and for "@Override //" in the touched files should find nothing. A manual pass should confirm that tapping done still saves the bitmap and moves on after the ad check, and that back still returns.